In the unapproved-activities adapter, several local variable names don't say what they hold. `str` holds the pieces of the work date. `concateHead` holds the joined work-front names, and its loop index is `h`. `idText` points at the resource-name view. `visibilityCheckLl` is just the target visibility. `builder1` is the only dialog builder. A nearby comment also talks about `idText`. Anyone reading or changing the row binding, the tap-to-toggle handler or the progress popup has to work out each name first. I want names that match what they hold, with behaviour left exactly as it is.

In the bind code, the adapter splits `getWorkDate()` on "T" into an array called `str`. It formats the first piece and puts it in `dateText`. It then builds a string called `concateHead` by walking `getWorkFronts()` with the index `h`. The first name starts the chain and each later name is appended after " --> ". While the string is still empty, the next name goes in with no arrow. The result goes into `workFrontsText`. None of this is wrong. It is just hard to read, because `concateHead` sounds like a header and `str` says nothing.

The tap handler is worse. It looks up the view with id `list_unapproved_resource_name_textView` and stores it as `idText`. It also has a separate `idLl` for `layout_id`. So "id" means two different things a line apart. The flipped visibility is stored in `visibilityCheckLl`, but it is a plain int for GONE or VISIBLE and not tied to any LinearLayout. The comment above the handler says all three views follow `idText`, so the comment has to be updated along with the name. Otherwise it points at a name that no longer exists. In `progress_popup`, `builder1` suggests there is a second builder, and there isn't one.

I'm keeping this strictly to renames: `dateParts`, `workFrontNames` with index `i`, `resourceNameText`, `visibility` and `builder`. The code invites bigger tidying. I could hoist `locUnapprovedList.get(position)` into a local, or replace the loop with `TextUtils.join(" --> ", ...)`. I'm leaving those out on purpose.

The join in particular is not equivalent. The loop checks `TextUtils.isEmpty` on the string built so far, not the position. So if the first name is empty, the second name starts the chain with no arrow, and a join would produce a leading " --> ". A null name also behaves in its own way in the loop. It counts as empty for the check and turns into "null" when appended after the first name. Changing any of that belongs in a separate, reviewed change. A pure rename keeps the review mechanical.

The edge cases all stay the same, since only names change. A work date with no "T" still passes the whole value on. A null or empty work-front list still leaves the text empty. The toggle still reads the resource-name view's current visibility and applies its opposite to that view, `idLl` and `dateText`. `setMaxLines(2)` still runs on every tap, whichever way the toggle goes. I also need to make sure nothing outside these methods refers to the old locals. They are all method-scoped, so the compiler will catch any miss. The inner `resourceNameText` in the click handler does not shadow the holder field of the same name, because that field is not in scope unqualified there and is always reached as `holder.resourceNameText`, so that is fine. The same kind of cleanup is happening in the sibling adapters. Examples are `whethersData` becoming `progressResponse` in the progress-popup adapter and `position1` becoming `clickedPosition` in the unsubmitted grid adapter.

Tests should lock in the current behaviour rather than chase the new names. Binding a row with a work date like "2020-01-05T00:00:00" should show the formatted date. Work fronts A, B, C should show "A --> B --> C", and an empty or null list should give an empty string. Tapping the work-fronts text should flip the resource-name view, `layout_id` and the date view together, and leave the work-fronts text at two lines. The progress popup should still open with the same view and still be cancelable.